Tapping the Sign Up or Sign In button twice in quick succession can fire the request twice. After a sign-in double tap, the loading dialog can also be left attached when the screen finishes. And if the user leaves the sign-up screen while registration is still running, the answer may never take them on to the sign-in screen. Each of these should behave as if the user had tapped once and waited: one request, no stray loader, and the sign-in screen opens even if the answer arrives while sign-up is in the background.

On the sign-up screen, a valid tap shows the shared `mDialogLoader` with `show(...)` under the tag "loader" and then sends the registration. `show` only queues the fragment transaction, so a second tap that lands before it commits passes straight through and registers again. `ActivitySignUp` needs to show the loader with `showNow` and return early when `isAdded()` is already true. Sign-in probably has the same shape and needs the same guard, but I still need to check it. The other problem is the callback. When the answer comes back after the activity has stopped, dismissing the loader or starting the next activity probably fails or gets skipped, because that work happens after state is saved. I need to trace that path in the sign-up response handling.

Guarding on the loader's own attached state fits better than a separate "busy" boolean. The loader is already the visible sign that a request is in flight, and once the request ends, dismissing it clears the guard without any extra resetting.

In `AccountsTest`, `signUpOnScreen` currently builds the activity and throws the controller away. I'll keep it in a field, `signUpScreen`, so a test can move the lifecycle forward. The helper probably submits the form itself: the background test below relies on the screen finishing with no explicit tap.

Both new tests need careful timing. `doubleTapsSendOneRequest` first taps Sign Up a second time after the helper's submit and waits for `isFinishing`. With a fresh mobile number, a duplicate registration would probably surface as an error and keep the screen open. It then signs in with the same credentials, taps Sign In twice, waits for that screen to finish, and asserts with `assertNull` that no fragment tagged "loader" remains.

`answerAfterLeavingSignUpStillOpensSignIn` submits, then calls `pause().stop()` on the controller before the answer arrives. It waits for `isFinishing` and checks that the next started activity is `ActivitySignIn`. That pins down the background case without depending on how fast the server answers. The other test classes and the `ActivityMain` back-stack and messaging changes belong to the same round of work, but they don't affect these tests.